The ShippingOptionSummary Room entity does not actually persist its data. Every field is marked transient so that Gson skips it, and Room then ignores those fields too. Cached shipping options therefore lose their id, display name, cost text, arrival dates, tracking info and selection flags. All of these fields should be stored. The table should also follow the lowercase class-name naming used across the other room models.

Each property in ShippingOptionSummary, including the @PrimaryKey id, carries Kotlin's @Transient. That compiles to a JVM transient field, and Room skips transient fields unless they are explicitly annotated as columns. So the entity's declared fields, including the key, are probably not being treated as columns. The transient marker is deliberate: it keeps Gson's reflective path away, and the nested type adapter handles JSON instead. I don't want to drop it. Putting @ColumnInfo on each field makes Room store it while Gson's behaviour stays untouched. The same pattern is going onto the other room models at the same time. I'm also renaming the table from "ShippingOptionSummary" to "shippingoptionsummary" so every entity's table name is its class name in lowercase.

The schema really changes, since the columns now exist and the table is renamed. The database version and any migration or destructive fallback still need a look. So do DAO queries that mention the old table name. A test should insert a summary with every field set, including the three booleans, read it back, and check that nothing comes back as a default. It should also check that the Gson adapter's JSON output is unchanged.